In the XSL instruction classes, several local variables have misleading or generic names. Examples are an element called `children` that is really a clone without its select attribute, and various `tmp` holders. This makes the transformer harder to read and maintain. The names should say what each value is, with behaviour left unchanged.

In ApplyTemplatesInstruction, when a select is present, the code clones `node` without its children and removes the `select` attribute. It then builds the descent ApplyTemplatesInstruction from that clone, yet the clone is named `children`, which suggests a node list of child elements. I'll rename it `withoutSelect` so the name matches what it holds. The loop also stores each template's output in a throwaway `tmp` before adding it to `resultList`. I'll pass the result of `runTemplate` straight into `addNodeList`. It still goes in only for templates whose match string is not "* | /", and it is still added before the no-template descent check, so ordering and the `found` flag behave as before.

The same cleanup belongs in the sibling instructions. ForEachInstruction needs `sortNode` and `nodeContext`, ElementInstruction needs `children`, ChooseInstruction needs `otherwise`, and ValueOfInstruction needs `context`, `result` and `text`. I'll also fix the "resposable" typo in XSLFunction's comment. Nothing functional changes, so existing transformation tests should pass unchanged. The applyTemplates case with a select attribute is worth a regression check.